Several Robolectric test classes repeat the same before/after pair that switches on real spinner selection and then clears it. They also borrow form helpers such as choose and text from each other's test classes, for example EditProfileFragmentMainTest and TabBussinessDirectoryTest. Each test class should get spinner behaviour and these shared helpers from one common place. This cuts duplication and stops unrelated tests from depending on each other.

Right now EditProfileActivityTest, like BusinessByCategoryActivityTest, AddBusinessActivityTest and EditProfileFragmentMainTest, has a @Before method that sets the robolectric.useRealSpinnerSelection system property to "true" and an @After method that clears it. The property is needed because the spinner listeners read the chosen row's view, and Robolectric's default selection leaves that view null. On top of that, this class imports choose from EditProfileFragmentMainTest, and other classes import choose and text from TabBussinessDirectoryTest. So test classes act as helper libraries for one another.

I'll add a factory in the Screens test helper, realSpinnerSelection(), that returns a TestRule. It can probably be built on ExternalResource, setting the property in before() and clearing it in after(). Each class then declares a @Rule field called spinners. A rule is cleaner than a shared base class because JUnit's rules compose, and these tests already extend nothing special. choose and text move into Screens as well. Since signIn's body uses LoginActivity and location setup that now appear in Screens' imports, it is probably moving there too, though EditProfileActivityTest still imports it from EditProfileFragmentMainTest for now. The property must be cleared even when a test fails, and ExternalResource's after() runs in a finally, so that holds. The existing spinner-driven form tests, such as theFormSavesTheWholeProfileWithTheStatesCities, should keep passing unchanged. That shows the rule sets the property before each test the same way the old @Before method did.